Several places in WatchSession hand work to helper classes whose names say nothing about what they do: the event report, the installed-apps sort, the audio/headset state answer, the phone alarm test, and the player-state query. Anyone reading or debugging these paths has to open each helper to learn its purpose. Give these helpers names that describe their roles so the call sites read plainly. Behaviour must not change: the same work runs on the same thread, and Flutter callers see the same results.

Today `report` cancels the type's timeout and posts `new M.j_2(this, type, info, 3)` to `mainHandler`. The "macJam" player-state case posts the same class with `result`, `macJam` and 4. The installed-apps branch sorts with `new A.c_2(1)`. The headset query builds `T3.f` from `answered`, `result` and `map` and passes it to `HeadsetStateListener` as its finish step. "testPhoneAlarm" posts `new M.r_2(6, this)`. None of these names tell the reader what runs. The surrounding comments, for example the note that finish shares the answered flag, carry all of the meaning.

I am renaming only, and I keep every constructor argument, including the trailing integer selectors. `M.j_2` serves two modes, 3 for event reporting and 4 for answering player state. So I name it `EventOrPlayerStateTask` rather than splitting it in two, which would mean changing its body and could alter behaviour. The others become `AppNameComparator`, `AudioStateAnswer` and `PhoneAlarmTask`. The comparator name follows from its use sorting the list of app maps, probably by their "name" entry. I still need to confirm that in its body. These classes are defined elsewhere, so their declarations and any other references in the project need the same rename, or the build breaks.

Since nothing should change at runtime, the main check is that everything compiles and no old name is left. A test should pin down the visible results. The installed-apps call still returns the apps in the same order. The audio-state query still answers exactly once, whether the listener or the delayed post gets there first. testPhoneAlarm still returns null at once. The macJam query still answers through its main-thread task.